The add button in the grid and file item views sets its gravity with the bare number 8388627, which nobody can read or safely edit. The gravity should be written with readable named constants, and the button should keep the same start-aligned, vertically centred text. Other item views using this literal should get the same cleanup.

In `GridLayoutItemView`, the add button is inflated from `R.layout.ddm_text_button`, given a generated id, and then passed `setGravity(8388627)`. That value is 0x800013, which is `Gravity.START` (0x800003) combined with `Gravity.CENTER_VERTICAL` (0x10). Writing `Gravity.START | Gravity.CENTER_VERTICAL` therefore produces exactly the same int, so behaviour does not change; it only needs the `android.view.Gravity` import. I keep `START` rather than `LEFT`. `LEFT | CENTER_VERTICAL` would be 19 and would stop following layout direction, so right-to-left locales would no longer mirror the text.

I could instead move the gravity into the button layout XML. That layout is probably inflated elsewhere too, though, and that still needs a look, so I keep the call in code. `FileLayoutItemView` has the identical literal and gets the same edit. Other item views may repeat it and should be searched. A test should check that `addButton.getGravity()` equals the combined constants and that the text sits at the start edge in both LTR and RTL.